Several list adapters, including the one for popular event organizers, load their cover and profile images through calls with short, unclear names like `e.f.b.t.o(...).j(...)`, `.h`, `.c` and `.e`. Nobody reading or changing these adapters can tell what each call does without guessing, and the calls are brittle to touch. The image loading should be written against the image library's ordinary, readable API in every adapter, with identical behaviour: the same images, placeholders and fallback drawables in the same views.

In this adapter's bind method, two image requests start on every bind, one for the cover into `popularOrgImage` and one for the profile picture into `popularOrgProfile`. Each request goes through `e.f.b.t.o(context)`, then `.j(url)`, then `.h(...)` and `.c(...)` with the same drawable (`default_image` for the cover, `profile_icon` for the profile), then `.e(view)`. The names are unclear. From how they are used, they are probably the library's load, placeholder, error and into steps, with `e.f.b.x` as the request builder type. So the problem is readability, not behaviour.

I'll express each request with Picasso's named calls: `Picasso.with(context).load(url)`, then `placeholder` and `error` with the existing drawables, then `into` the same view. I'll keep the local `RequestCreator` variables and the step-by-step shape rather than folding it into one chain, so the mapping stays one-to-one and easy to check. The comment about issuing a fresh request on every bind still holds, and the deprecated `getDrawable` calls stay as they are, since changing them is a separate concern. One thing still needs a look: whether the Picasso version on the build path actually provides `with` rather than only `get`.

The same rewrite is needed in the other adapters that use this pattern, including the one whose image request is wrapped in a try/catch, where the catch must keep falling back to `default_image`. A test should pin down three things. The placeholder shows while a load is pending. The fallback drawable appears when the URL fails or is empty. A recycled holder ends up showing the new row's images.